The episode-season selection listener no longer compiles against the activity. The activity's fields now go by mediaDetails, for the episode adapter, and mediaName, for the IMDb id. The listener still uses the old names castListenerHelper and mediaTitle, so choosing a season cannot rebuild the episode list.

When a season is picked, AnimeSelectionListener builds a new DetailActionHandler and stores it on the activity. It passes in the media's id, name, premium flag and poster, plus the activity's media, sourceKey and the IMDb value. It then pushes the selected id into animeViewModel.titleLiveData and observes the paged episodes through EpisodeListObserver. That observer reads activity.mediaDetails and binding.episodesRecycler, and MediaInfoObserver now writes the IMDb id into activity.mediaName. So the listener's references to castListenerHelper and mediaTitle point at fields that the other classes no longer use.

The fix is a straight rename of those two references. The handler's constructor arguments and their order stay exactly as they are. I'd rather not add aliases on the activity, because two fields holding the same adapter could drift apart. EpisodeListObserver now takes this listener as its argument, and the existing call passing this fits that. Other uses of the old names in the activity probably still need checking. A test should select a season and confirm that episodesRecycler gets the new handler with the paged list. It should also confirm that the handler receives the IMDb id that MediaInfoObserver resolved, or the fallback when that lookup fails.